The local variables in PkgUsageStatsUtils's two usage-stats loaders have misleading names. Some carry an "m" prefix, which in this codebase means a member field, though they are locals. One is misspelled ("usageManagereCls"). One names the wrong thing: an ActivityManager is called "mUsageStatsService". These names make the reflective lookups harder to follow, and they hint at state that does not exist. I want the locals renamed to say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup alongside similar renames elsewhere.

Both loaders work by reflection. loadAllPackageUsageStatsGte_21 resolves the class "android.app.usage.UsageStats" and fetches the usage stats system service. It then calls queryUsageStats on that service's runtime class with interval type 2 and a time range from startTime to now. loadAllPackageUsageStatsLte_19 resolves "com.android.internal.os.PkgUsageStats" and gets the ActivityManager from ACTIVITY_SERVICE. It then reflectively calls getAllPackageUsageStats on it. The logic is fine. The problem is the names. mClassUsageStatsName, mUsageStatsManager and mClassPackageUsageStatsName all look like fields. usageManagereCls has a typo. mUsageStatsService is actually an ActivityManager, which misleads anyone reading the pre-21 path.

I'm going to rename in place and not restructure anything. I could pull the class-name strings out into static constants, since they look like they want to be constants. That would change the shape of the class, though, and is more than a cleanup needs. So the new names are usageStatsClassName, pkgUsageStatsClassName, usageStatsManager, usageStatsManagerCls and activityManager. Each one says what the value is and drops the field-style prefix. The companion renames in ReflectUtils (DmyMethod, dmyField) and ToggleManagerUtils (la) follow the same idea and also touch only local or parameter names.

The edge cases are about not breaking anything by accident. Every use of a renamed local has to be updated in the same method. That means the ReflectUtils.getClass calls, the getClass call on the manager, and both reflective invoke calls. The string literals passed to ReflectUtils.getClass and the method names "queryUsageStats" and "getAllPackageUsageStats" must not change. Reflection resolves these at runtime, and a rename there would fail silently and return an empty map. The existing comments about null lists and failed calls stay true, so they can stay. None of the renamed identifiers is public or a field, so no callers elsewhere need updating. It's still worth a quick search for any text references.

Testing is mostly about showing nothing changed. It must compile, and both loaders must still return the same maps as before on devices or stubs on each side of API 21. A useful test would check that each loader returns an empty map when reflection fails (a null class or a null list) rather than throwing. That pins the behaviour the comments describe.